Two settlement flows in the mine module misbehave. When the search-settlement screen is recreated, for example after a configuration change, it ends up with two settlement list fragments stacked in its container. On the settlement list, if I open a detail, pull to refresh so the list shrinks back to its first page, and then come back with a result for the item I opened, the list should stay at the refreshed rows and not crash or change shape. Both screens need to survive these normal lifecycle paths.

Right now SearchSettlementActivity always builds a fresh fragment with SettlementFragment.newInstance(searchInfo) and adds it to the container. On a first launch that is fine. On recreation, though, the fragment manager has already restored the previous SettlementFragment into that container, so a second one is added on top. The fix is to ask supportFragmentManager.findFragmentById(container.id) first, keep whatever comes back in settlementFragment, and only create and commit a new instance when that lookup returns null. I prefer this to branching on savedInstanceState because it also reassigns the settlementFragment field to the restored instance. Without that, later handlers such as the search and clear listeners would probably point at nothing. The existing comment about the !! still holds inside the null branch.

The list-side problem is about a detail result arriving after the data underneath it has changed. The item at index 11 is opened while 12 rows are loaded. A pull-refresh then drops the list back to 10 rows, and only after that does the result come back with "resultData" holding that item. Whatever code handles the result probably relies on a remembered position or assumes the item is still present. That needs a look, because the handler has to cope with the row being gone rather than indexing past the end or inserting it back.

The tests should pin both cases down. In the list test: click row 11, capture the started intent with Ui.nextStarted(), refresh, deliver RESULT_OK through receiveResult, and assert the list still has 10 rows. In the search test: build the activity from the started intent, run setup().recreate(), and assert there is exactly one SettlementFragment before the existing search checks run.